When a food is picked from the adapter-backed list, the nutrition preview shows the wrong nutrients in some of its boxes, and the running daily totals add up mismatched values. For example, a carbohydrate factor lands in a fat box, and a fiber figure is added onto the protein total. The preview that the activity itself drives looks right, but only because its confusing field names happen to line up by position. Each preview box should show its own nutrient, and each total should add that same nutrient. The names should make this plain, so the pairing stays correct.

The watcher gets an amount input, six per-item views, six total views and an option, all by position. In option 0 it multiplies the amount by six factors on the host activity, formats each result with "%.00f", and adds each whole number to a stored daily value. The fields are named weightInput, caloriesView, proteinView, carbsView, fatView, fiberView and sodiumView, and the activity factors are spareFloat0 to spareFloat5. Most of these names do not describe what they hold. The code comment says it outright: totals are paired by position, not by name. fiberView feeds totalCarbsView, sodiumView feeds totalFatView, and so on. Option 0 is internally consistent, but only because each factor, view and total line up by slot.

The default branch, for an ItemClickListener2 host, is where that breaks. Tracing the slots, the fourth view gets proteinPerGram, the fifth carbsPerGram, the sixth fiberPerGram and the seventh fatPerGram. The totals reuse option 0's positional pairing: the sixth view plus proteinTotal, the seventh plus carbsTotal, the fourth plus fiberTotal, the fifth plus fatTotal. So in the adapter path the preview boxes show the wrong nutrients, and the wrong per-item amounts go into the running totals. The root cause is that no name ties a slot to a nutrient, so nobody could see the mismatch.

I will name each slot after what option 0 actually puts in it. In constructor order that is amountInput, calorieView, sugarView, fiberView, fatView, proteinView and carbohydratesView, with totals totalCalorieView, totalSugarView, totalProteinView, totalCarbohydratesView, totalFiberView and totalFatView. Option 0 then reads calorieFactor, sugarFactor, fiberFactor, fatFactor, proteinFactor and carbohydratesFactor, and dailyCalorie through dailyFat. These are the new names of the activity's spare fields, so option 0's numbers stay the same. In the default branch, I fill each named view from its matching per-gram factor and add it to its matching adapter total. Keeping the parameter positions means callers still pass views in the order they do today. I still need to check that every construction site really passes views in that order and not in the order the old names suggested. The alternative is to keep the old names and just fix the default branch's factor order. That would repair the symptom, but it would leave the trap in place. I would rather the comment say that each view feeds its own nutrient's total.

I will also drop the block of local copies at the top of afterTextChanged. It only duplicates the fields and makes the renaming noisier. The 5000 cap, the reset to "5000" with its one-time toast guarded by dataLoaded, and the catch that zeroes all six views all stay as they are. The catch still sets the same six views, just under their new names.

Some edge cases remain. Totals use Integer.parseInt outside the try, so every per-item view must keep holding whole-number text. The "%.00f" format and the "0" fallback keep that true. Empty or "." input zeroes everything, and the totals then equal the stored daily values. Negative amounts still pass the upper-bound check. Other code that reads the activity fields, such as IncreaseOptionClickListener and the food-save path in SportIntensityListener, has to move to the new names along with this class.

A test should build the watcher in the default option with six distinct per-gram factors and six distinct adapter totals. It should then set an amount and assert that each item view shows amount × its own factor and each total view shows that value plus its own total. A matching test for option 0 should pin that its outputs are unchanged. Empty input should give zeros plus the stored totals, and input above 5000 should reset the field to 5000.